The image-loading coroutines in app.imageloader type their owner as ActiveJobHolder. That is a vague name that hides what actually drives these loads. The owner should be typed as the async image painter, so that the load steps read in terms of the component that paints the loaded image.

LoadImageCoroutine keeps an owner typed ActiveJobHolder. It also keeps a nullable holder field of the same type and a local source variable in s() that it fills while resuming across label states. LoadImageStarter uses the same owner type. The class these coroutines really serve is the painter that starts and collects the image load. The generic job-holder type makes that link unclear, and it probably means a cast or an extra indirection wherever the painter's own members are needed. I am retyping the constructor owner, the holder field and the source local to AsyncImagePainter. I am not adding an adapter or widening the type, because the coroutine only ever serves that painter.

The state machine around label, the COROUTINE_SUSPENDED handling and the j entry point keep their shape. Only the declared types change. Any code that constructs LoadImageCoroutine or LoadImageStarter must now pass the painter, so those call sites still need a look, and any member accessed through holder or source has to exist on AsyncImagePainter. A test should start a load through the painter and check that it resumes after a suspension and delivers the Drawable to that same painter.